The shared logging helper that settings, OCR, translation and vision-mode code rely on has an unclear class name and single-letter method names. Calls such as the " lastMode=" log in SettingsActivity say nothing about what they do. I want clear, descriptive names so these calls read plainly, with the same log output as today.

SettingsActivity imports `androidx.activity.b_2`. To log the last mode, it builds a StringBuilder with " lastMode=" and calls `b_2.z(stringBuilder, SettingsPreferences.count, TAG)`. Other classes call `u`, `x`, `y` and `C` on the same helper. From the call sites, `z` probably appends a value to a builder and logs it, and `u` probably logs a prefix plus an int. Nothing in the names tells a reader that. I could replace each call with a direct Log call, but that risks small changes to the messages or log levels. Renaming keeps behaviour exactly as it is and is mechanical.

I will rename the class to `StringLogHelpers`. `z` becomes `appendAndLogDebug`, `u` becomes `logDebug`, `x` becomes `logDebugText`, `y` becomes `logDebugFlag`, and `C` becomes `logInfo`. Every caller has to move together. Some use an import, and many use the fully qualified name, so a search for the import alone would miss callers. The build must compile cleanly, and the log tags and message text should not change.